The bitmap-drawing code in WeatherDay is hard to follow because each Canvas it creates is stored in a variable called `msg`. The name suggests a message, not a drawing surface. Anyone reading the bar-slicing, thumb-cutout, or inverse-bar logic has to work out what `msg` is before they can follow the compositing steps. Please give these Canvas variables a descriptive name that says what they are, without changing any drawing behaviour. The rendered weather bars, rounded slices, and single-day thumb cutout should look exactly as they do now.

In this class, three drawing paths use a local variable named `msg` for a Canvas. The first builds the colored slice of a bar. It draws the gradient bitmap from `convertToBitmap(gd, BARS_HEIGHT)` and then punches out the inverse of the bar with a DST_OUT xfermode. After trimming and rounding the slice, it reassigns `msg` to a new Canvas over `barSizeBitmap` and redraws the slice at `top`. In the single-day branch, `msg` is reassigned again to a Canvas over `thumbBitmap`, where the thumb circle is cut out at a position derived from `percBot`. Separately, the routine that returns `baseBitmap` has its own `val msg` Canvas, used to draw the base bitmap and then cut out `barSizeBitmap` at `top`.

The problem is readability, not function. `msg` is a misleading name for a Canvas and makes the compositing order harder to reason about. This matters most where one variable is reassigned across several target bitmaps, because the reader has to track which bitmap the Canvas is currently drawing into.

I will rename it to `canvas` everywhere. One option is to give each reassignment its own distinct val, such as a slice canvas, a bar canvas and a thumb canvas. That would add clarity, but it changes the variable structure more than this cleanup needs. A plain rename keeps the `var` and its reassignments exactly as they are, so the shape of the code stays recognizable. The `val` in the inverse-bar routine stays a `val`.

I need to check for shadowing or collisions. Nothing in these visible scopes is already called `canvas`, and `paint` stays as it is. The rename is local to each function, so no callers or other files are affected. Every use has to be caught, including the reassignments inside the `if (singleDay)` block and the thumb draw call with the `Math.round(percBot * (BARS_HEIGHT - weatherBar!!.width))` offset. A missed one would simply fail to compile, which makes the rename easy to verify.

Things that must stay identical: the DST_OUT xfermode on `paint`, the fresh `Paint()` used for the offset redraw, the draw offsets (0, `top`, and -5f for the thumb), and the order of operations. The existing comment that `tempRange` must be nonzero still applies unchanged. The inverse-bar routine still draws `baseBitmap` onto its own Canvas before cutting out `barSizeBitmap`, exactly as it does now. I am not touching that, since this is a pure rename.

There is no behaviour to test beyond what already holds. At most, a rendering check could compare the bar and thumb bitmaps produced before and after and confirm they are pixel-identical. In practice, a successful compile plus a visual check of both the multi-day bars and the single-day thumb cutout is enough to confirm nothing moved.